Several names in the lock settings view model don't say what they hold, which makes the screen hard to follow. The shared volume-dialog flag is just called `bool`. The volume click timestamp uses a capitalised field name. The "status" subscription only listens to the battery. The delete-dialog callback's first parameter is called `isSecurity` even though it is a delete type. The double-lock value reads like a boolean. I want these named for what they are, in this file and in anything that reads them, with no change in behaviour. That way the next person touching the screen doesn't misread them.

This view model mixes clear and misleading names. The companion object holds a `var bool` that starts as true. The volume dialog sets it back to true on both cancel and confirm, whether or not a value was sent, so it really records that the volume dialog has been closed. `Volumetime` is the timestamp of the last accepted volume click. Option 4 compares it against the current time and lets a click through only when at least 1000 ms have passed. Because it starts at 0, the first click always passes. `subscribeDoorLockStatus` only subscribes to `doorLock.doorLockBattery` and posts to `battery`. The comment before the `compositeDisposable.clear()` call already says only the battery stream is reattached there.

The delete dialog callback hands over two values. The first becomes the "N"/"Y" security argument to `deleteMyDevice`, and the second picks between module flag "N" (1), broker deletion (2), and module flag "Y" (3). The current parameter names are `isSecurity, deleteType`, so the "type" label sits on the wrong argument. I'll call them `deleteType, moduleType`, switch on `moduleType`, and reword the comment to match. Lambda parameters are positional, so this can't swap which value drives which branch. I still want to re-read it carefully so the `when` keeps keying on the second value. In `updateFunctionInfo`, `isDouble` is an Int (0, 1, 2 or other) read from `doubleLock`, so `doubleLock` describes it better.

I could go further, for example by replacing the global companion flag with per-instance or LiveData state. That would change lifetime and sharing semantics between the dialog and the view model, which is outside a naming pass. Other code may rely on the flag surviving across view model instances. So I keep it a companion `var` with the same default and only rename it. The throttle logic, the 1000 ms bound and the `>=` comparison stay exactly as they are.

The renamed companion field is public and written from `VolumeDialog.clickCancel` and `clickConfirm`. Those must move to `volumeDialogClosed`, and their comment needs updating too. Any other reader of `LockSettingVM.bool` in the project will fail to compile until it is updated, so I need to search for it. Both call sites of the battery subscription, in `init` and after the clear, must use the new name. Alongside this, the same cleanup applies elsewhere: `list2`, `compare_date` and its uppercase parameters in `AddMemberVM`, and `type1`, `mergeWithNick1` and the long registration call in `KeyVM`. `KeyVM` has its own `subscribeDoorLockStatus`, which is separate and is left alone here.

For edge cases, nothing should move. The first volume click still passes with a zero timestamp. A click 600 ms after an accepted one still returns early, and one exactly 1000 ms after is accepted. A null `doorLockFunction` still falls through to the final else branch, because `doubleLock` is null.

A test should pin the behaviour that the renames must not disturb. It should check the volume throttle at 0, just under 1000 ms, and at exactly 1000 ms. It should check the delete mapping: delete type 1 gives "N" and anything else gives "Y", with module type 1 sending "N", type 3 sending "Y", and type 2 calling `deleteBroker`. It should check the double-lock mapping: 0 posts both false, 2 posts outside true, and 1 posts inside true. Finally, it should confirm that cancel and confirm in the volume dialog both leave the companion flag true.